A type called ColorStop is used all over the code as a general two-value holder: for map entries, (result, flag) returns, start/end ranges and the values a lambda receives. The name is misleading there. These places should use Kotlin's standard Pair so readers see plain pairs and mapOf-style APIs get the type they expect.

In ItemResolveLambda, invoke loads the image through repository.loadImage and registers system callbacks. It caches the result through cacheService.cacheResult and returns a ColorStop built from the image, request, dataSource and so on. Elsewhere ColorStop is read through first and second, passed to MapsKt.mapOf, cast from Object in lambdas, and used as a type argument for the webViews list. So it acts as a pair everywhere, and the colour-gradient name only confuses. I am switching to kotlin.Pair rather than renaming ColorStop, because callers such as mapOf already work in terms of the standard pair and a second custom type would keep the same confusion.

The change has to cover every use together: signatures like safeCall, collectSafeResult and syncTimestampToNodes, the Java builder interface, the casts, and the imports. In this file the constructor call uses named arguments like image and request. Those probably don't match Pair's first and second. The bare Pair return type has no type arguments either, so both still need a look. A test should check that the country and analytics maps still hold the same keys and values, and that safeCall and collectSafeResult still return the result with its flag.